The smart control view no longer compiles against the shared helpers it uses. The accessibility description joiner, the current-minute-of-day helper in SmartModeText, and the setters on the ControlRowModel builder have been renamed, and this view still calls the old names. It needs to follow those renames so the build passes. Behaviour must not change: the time range is still read aloud with a next-day suffix when the range runs past midnight, and the smart mode switch keeps its title and its listeners.

Today the view uses the old helper names in three places. It builds the time range content description with AccessibilityUtilsKt.combineDescriptions, passing the from_to string and either the next_day string or an empty string. The suffix depends on whether the selected end time is 1440 or more. It reads the current minute with SmartModeText.currentMinuteOfDay to find the active routine. It sets up the smart switch through ControlRowModel.Builder using setTitle, setOnCheckedChangeListener and setOnClickListener. All of those helpers have moved to new names as part of a wider cleanup. Other callers, such as the white-light picker and the device-context lookups, are being updated the same way.

I keep this as a direct rename rather than adding local wrappers or adapters. Wrappers would keep the old names alive and hide the migration. The arguments and lambdas stay exactly as they are: onSmartSwitchChanged and onSwitchClicked are still wired, and the title is still the smart_control string. The one thing I want to check is that joinStrings treats an empty second argument the way combineDescriptions did. If it adds a separator or a trailing space, ranges that end before midnight would read oddly. getCurrentMinuteOfDay should probably return the same value the old helper did, and I need to confirm that too.

A test should pin down three things. A range from 1380 to 1500 gets a description that includes the next-day suffix. A range ending below 1440 gets only the from/to text, with no stray separator. The smart switch row shows its title and calls both listeners.